Several Parcelable model classes, including this person profile, do their null checks and equality comparisons through helper classes with short, unclear names in a `q` package, and use one of them as a constructor marker type. Nobody can tell from reading `equals`, `writeToParcel`, `createFromParcel` or `fromBundle` what these helpers do. The code should call the Kotlin runtime's own helpers for these checks and for the marker. Behaviour must not change: same equality results, same parameter-name messages, same parcel format, same failure on a missing bundle entry.

Today the class calls `i.a` to compare each field in `equals`, `i.e(parcel, "parcel")` and `i.e(parcel, "in")` to reject null arguments, and `i.c(profile)` in `fromBundle` to assert that the bundle actually held a value under "person-profile". `PersonProfileCompanion` takes an `f` as its constructor argument, which it ignores. From these uses, `i` looks like the Kotlin intrinsics class and `f` like its default-constructor marker, but the names say nothing. That makes every method harder to review, and it ties the code to whatever that `q` package is rather than to the library it stands for.

I'll map each call to its `kotlin.jvm.internal` counterpart: `Intrinsics.areEqual` for `i.a`, `checkNotNullParameter` for `i.e`, `checkNotNull` for `i.c`, and `DefaultConstructorMarker` for `f`. `java.util.Objects.equals` would also handle the field comparisons. I still prefer the Kotlin runtime throughout, because the parameter checks keep their named-argument messages and one vocabulary covers all the checks. I won't rewrite the null handling by hand. That would risk small differences in which exception is thrown and how its message reads.

The companion constructor changes its parameter type, so every caller that builds a `PersonProfileCompanion` with a marker, probably passing null, has to be updated in the same pass, and I still need to find those callers. The same sweep applies to `TurboAuthParams`, `TrackId` and `SocialConfiguration`, where `q.e` also becomes `kotlin.Pair`. The `q.l.f` import in `SocialConfiguration` stays as it is for now. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

Edge cases: `areEqual` must still treat two nulls as equal and one null as unequal, including for `getDisplayNames`. `fromBundle` on a bundle without "person-profile" should still throw rather than return null. Tests should cover `equals` with null fields on both sides and on one side, a write and read parcel round trip that keeps every field, an exception naming "parcel" when `writeToParcel` gets a null parcel, and a throw from `fromBundle` on an empty bundle.